In the profile screen's dial-check dialog, the local variable holding the value the user set on the SwagPoints dial is called `goal`. It is really the user's answer, compared against the requested value `clockwise`. The misleading name makes the tolerance check hard to read and easy to get wrong. Rename it so the code says what it means, with no change in behaviour.

In `onStopTrackingTouch`, the code reads `swagPoints.getPoints()` into `goal`. A value of zero is treated as untouched, so the arrow hint comes back. A positive value hides `imgArrow`. The dialog is then dismissed if the value is within 10 either side of `clockwise`. The comment already calls this value "the answer", and `clockwise` is probably the target the user is asked to reach. So `goal` names the wrong side of the comparison, and a reader could easily take it for the target.

I'm renaming the local to `answer` at its declaration, at the zero check, and in both bounds of the tolerance check. This is a pure rename inside one method. The comparisons (`> 0`, `<= 10`, `>= -10`) and the dismiss logic stay exactly as they are. I'll check that nothing else in the method refers to `goal`. A test, if there is one, should pin down that an answer within 10 of `clockwise` dismisses and one outside that range does not. The results should match before and after.